After a dashboard sync, the user's details and device list are not reliably saved on the device for the signed-in region. "My devices" can show old or missing entries until Settings is refreshed, and on a first sign-in the dashboard opens before the user's data has been stored. Each sync should save the user row and replace that region's devices, so the screens built from local data match what the server returned.

Right now the sync response handler in the companion only calls uiOperationsOnResponse, so the cards are shown but nothing saves the user. The existing path that does save, handleCardResult with UserInfoSaver, is keyed by an email string. The post-sync cleanup builds its DashboardData from getUserTokenFromPreferences() rather than a region, while elsewhere the response's region is read from that DashboardData, probably as the same field. I'll route the sync through PendingActionRunner with response.region. That still calls uiOperationsOnResponse through handleCardResult and then runs UserInfoSaver. I'll also pass event.region to AccessControlCleanupCoroutine so every consumer gets the same region key. I prefer reusing the runner over adding a second direct insert in the handler, so the UI update and the save stay tied together.

PendingActionRunner, handleCardResult and UserInfoSaver all switch from email to region. UserInfoSaver now deletes the region's rows from iDeeDashboardDeviceInfo and inserts response.devices, the same way the Settings refresh does. A null user still writes no user row, but the device table is cleared anyway, and a null devices list leaves it empty for that region. PhoneVerifyCodeActivity needs its first sign-in to fetch the dashboard data and open the dashboard only after the user is stored. Tests should check that after a sync the user row and devices exist under the region, that a second sync replaces the devices instead of appending them, and that the cards still render.